When a user edits a row in the registration categories table after sorting it by a column, the change is saved for the wrong category, or for the wrong name or selected state. Edits should always update the row the user actually changed, whatever the current sort order.

Inside the table model listener, I take `event.getFirstRow()` and use it to read the number, name and selected flag back through `categoryTable.getValueAt`. The row index in a `TableModelEvent` is in model coordinates, but `JTable.getValueAt` works in view coordinates. The existing comment assumes `resetSortOrder` during reload keeps view order equal to model order. That stops being true once the user clicks a column header and sorts before editing. At that point the persisted record comes from whichever row now sits at that view position.

I could convert the index with `categoryTable.convertRowIndexToModel`, but that would go in the wrong direction, since the index is already a model index. Reading straight from `tableModel` is the direct and correct choice, and it does not depend on the sorter at all. The column indices 0–2 stay as they are, because the view columns probably aren't reordered here. A test should sort the table descending, edit one row's name or checkbox, and check that the save uses that row's number.